The equality checks in app.core go through a local helper, Objects2.areEqual. The Kotlin runtime already provides the same null-tolerant comparison, so the project keeps a duplicate. Value classes like HigherPriorityNotificationShowing should compare their keys with the standard runtime routine. Their equality behaviour must not change.

HigherPriorityNotificationShowing.equals returns true for the same reference. For another instance of the class, it compares requestedNotification through Objects2.areEqual. The class doc says equality and hashing depend only on that key, and that a null key makes hashCode throw. TabTitle, TitleProps2, Props23, SmsCodeAbort, Result6 and many other value classes follow the same pattern. The need is to drop the dependency on the in-house Objects2 helper in favour of kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. It is also the call Kotlin-shaped equals methods normally use.

The least risky approach is a mechanical swap: add the Intrinsics import and replace each call, leaving the control flow and hashCode alone. NewResponseReceivedEvent gets the call swap but no new import, so I'll check it still compiles. Both helpers probably handle nulls the same way, so a null key should still compare equal to a null key. That is not the case for hashCode. A test should pin down equal, unequal and null-vs-null keys. Whether Objects2 can then be deleted depends on its remaining callers.